Snackbar calls across the app pass a bare -1 as the duration argument. That number means nothing to a reader without a lookup. One call site even carries a comment explaining that -1 is Snackbar.LENGTH_SHORT. The lock-opening screen has several of these: "not nearby enough", "no nearby devices", "not authorized", the BLE communication problems, and the restart-Bluetooth prompt. The same pattern appears in the registration, invitation, email and login screens. The durations should be written so their meaning is obvious at the call site, while every message keeps showing for exactly as long as it does today.

In OpenFragment, every Snackbar.make call ends with -1 as its third argument. This covers the canceled and not-found search branches, the not-authorized runnable that also swaps the button to R.drawable.closed, and the onCommunicationProblem, onFinish and Bluetooth-error callbacks. The -1 is the integer value of Snackbar.LENGTH_SHORT. A comment in StartTimeClickListener says exactly that, which tells me the literal already confused someone enough that they annotated it instead of naming it.

The fix I want is to replace each -1 with Snackbar.LENGTH_SHORT. Because the constant has the same value, runtime behaviour does not change. Messages still show for the short duration, and the surrounding logic stays exactly as it is. That logic includes the isAdded() guards in onFinish and the error path, the event posting through ApplicationApp, and the 800 ms reset of the button image. I considered introducing a local constant or a helper that wraps Snackbar.make. I decided against it. The library constant is already the canonical name, and a wrapper would add indirection for no gain. It is also worth checking each site to see whether LENGTH_LONG was intended somewhere. That would be a behaviour change, though, and it doesn't belong in a cleanup, so I keep every call short.

The same replacement applies to all the other call sites: both AddEmailClickListener classes, InvitedFragment, StartTimeClickListener, FacebookLoginCallback, the two no-connection branches in ClickHandler, and the register name, email and password listeners. I should grep the whole project for Snackbar.make calls that still end in -1 so none are missed. No further files are involved beyond the ones I have listed. In StartTimeClickListener, the "-1 is Snackbar.LENGTH_SHORT" comment becomes redundant once the constant is used, and it could probably go.

There is little logic to test here. Any test should check that each affected message is shown with duration LENGTH_SHORT, so that the cleanup preserves current behaviour. A search for the literal pattern can serve as the regression check.